Activities choose their header by passing a bare integer to HeaderGenerator.initializeHeader, such as 18 for account management. These magic numbers are hard to read and easy to get wrong. Each screen's header id should be named clearly and kept in one shared place.

Right now AccountManagementActivity.initializeComponents calls HeaderGenerator.initializeHeader(this, 18). The 18 only means "account management header" if you go and read how HeaderGenerator interprets it. The same pattern repeats across the app: PreLoginActivity uses 0, ForgotPasswordActivity 5, PreferencesActivity 11, ResetPasswordActivity 19, ShareActivity 51, SelectFacebookPhotoActivity 53. Nothing stops two screens from colliding on an id or a typo picking the wrong header.

I'll give each header id a named constant in the shared Constants utility class, import it here, and pass the named constant. The value must stay 18 so the header looks the same. I'm putting the ids in Constants rather than in each activity so they sit side by side and duplicates are obvious. A test should check that each screen still renders the same header as before. The other activities get the same treatment.